In ItemPart's view setup, the three rate views are looked up with explicit `(View)` casts even though `findViewById` already returns a `View`. The casts are redundant noise and trigger lint warnings. They should go, and behavior must stay exactly the same.

ItemPart binds its child views right after inflation. The TextViews such as descriptionView and accurateTextView need their `(TextView)` downcast. The rate views accurateRateView, completeRateView and accurateRateBgView are cast to `(View)`, which is the type `findViewById` already returns, so that cast does nothing. Dropping it is a pure source cleanup. The ids, including the odd "compelete" spelling, stay as they are because they must match the layout resources. I leave the TextView casts alone since they are real downcasts.

This could become a sweep over the other casts or a move to a generic lookup helper. I'm keeping it to the three no-op casts so the change carries no risk. Nothing else needs to change, and I expect the compiled result to be unchanged. No new test is needed beyond confirming the class still builds and the rate views still bind. Any existing test that inflates ItemPart would cover that.